Coroutine scopes in the app are typed as the custom `scopes.CoroutineScopeHolder` instead of the standard kotlinx `CoroutineScope`. This happens at the Application, the source selector sheet, the dispatching action and the on-resume discovery action. The scope should be the standard type everywhere, so these pieces match and stop depending on the holder type.

`DiscoverOnResumeAction` is a suspend lambda that keeps a `scope` field typed as `CoroutineScopeHolder` and takes it as a constructor argument. Its other fields are `enabled`, `lifecycleOwner`, `target` and `state`. The scope it receives is probably the Application's `scope` or the one passed to `SourceSelectorSheet`. Those are being retyped to `kotlinx.coroutines.CoroutineScope`, and `DispatchingAction` now casts its target to `CoroutineScope` before calling `CoroutineScopeKt.launch`. If this class keeps the holder type, its constructor no longer accepts what callers pass.

So I am switching both the field and the constructor parameter to `CoroutineScope` and dropping the `scopes.CoroutineScopeHolder` import. I am not adding a conversion or adapter from one type to the other; changing the type directly keeps one scope type in use. I still need to confirm that a `CoroutineScope` import is present or added in this file, and that every place that builds `DiscoverOnResumeAction` passes a `CoroutineScope`. A test should check that the action, when resumed with `enabled` true, launches its work in the scope it was given.